Two problems in the activity lifecycle tracking. First, the map of destroyed pages keeps every page tracker it is given, so in a long session it keeps growing and holds on to trackers nobody needs. Only the most recent ones should be kept. Second, the periodic app-usage report can run while the app is in the background or at the same moment it goes to the background, which produces wrong or doubled usage durations. Usage should only be reported while the app is in the foreground.

Today `destroyedPages` is a plain `LinkedHashMap` created with an initial capacity of 20. That number only sizes the map at the start. It puts no limit on it, so each destroyed page tracker stays in memory for the life of the process. The simplest fix is to override `removeEldestEntry` and return true once `size() > 20`. The map then drops its oldest insertion by itself whenever a new entry takes it past 20, and nothing that puts into the map has to change. I'd rather do that than trim the map by hand at each put site, because every caller gets the cap for free. It does mean the map now holds at most 20 entries, so any lookup for an older destroyed page will miss. I probably need to check that the code reading `destroyedPages` already handles a miss.

`reportAppUsage` runs from a timer callback, going by its `Long` argument. It computes an interval from `activeTime` plus the duration `StatCollector` has saved. `onBackground` also does usage accounting when `autoAddAppUsageEvent()` is on. The two can run on different threads and step on each other. I'll make both methods `synchronized`, and make `reportAppUsage` return early unless `inForeground` is set, so that a tick arriving after backgrounding is ignored. A test should check two things: the map never goes over 20 entries and drops the oldest first, and a report tick after `onBackground` adds no duration.